The broadcast's offset from the start of the playback stream to the actual programme start is exposed as `bookmarkStartTime`, although callers use it as the stream's lead-in. Examples are player duration, seek-bar offsets, start positions and watched thresholds. The name misleads readers. It should be called the lead-in everywhere it is used, with no change to playback behaviour.

In `BroadcastStartCommand`, when no explicit position is given (-1), the start position comes from the bookmark. A bookmark of 0 starts at `bookmarkStartTime`. A bookmark below `bookmarkStartTime + duration * watchedThreshold` resumes there, with a null threshold counting as 1. Any other bookmark restarts at `bookmarkStartTime`. That value is really the lead-in of the broadcast's timeline, the mirror of `leadOut`. `LiveReplayControl.getDuration`, `ReplayControl.getDuration`, `LivePlayerSeekBar.getLeadInOffset` and `isBookmarkFinished` already treat it that way. I rename the property on `Broadcast` to `leadIn` rather than adding an alias, so only one name remains for readers.

This is a pure rename. The arithmetic and the -1 and 0 special cases stay exactly as they are, and the comments that mention it get updated too. Every caller has to move with it: the presenters, the commands, the replay controls, the seek bar, the player fragment and `RecordingCommand`. The implementations of `Broadcast` probably need a look as well. Existing tests should still pass, for example start 1000, duration 3600000, bookmark 3000000 resumes while 3601000 restarts at 1000, and they should pin that behaviour.